The card composables declare their Material typography locals with an opaque type, z0.D_2, instead of Compose's own text style type. Someone reading the route card, or the installment, blacklist and screen-content code, cannot tell that titleMedium, bodySmall, labelSmall and bodyMedium are ordinary text styles passed into Text. That makes the code harder to follow and to keep consistent. The locals that hold typography results should be declared with the real Compose TextStyle type. Every title, sector, description, collector and phone text must keep the same style, colour and arguments it has now.

In RouteCardContent's invoke, every text element reads its style from MaterialTheme's typography: getTitleMedium for the route name, getBodySmall for the sector line and for the description, getLabelSmall for the "Cobrador Asignado:" label and for the phone line, and getBodyMedium for the collector name. Each result goes into a local typed z0.D_2 and is then passed as the style argument of TextKt.Text__4IGK_g. The name z0.D_2 is unclear and gives no hint that these values are text styles. Anyone reading the code has to trace the type to find out what the locals hold.

The values are the text styles the Typography getters return, and Text takes a TextStyle in that position. So I want the locals to name androidx.compose.ui.text.TextStyle directly and to import it next to the other Compose imports. The typography getters and the Text call stay exactly as they are. Only the declared type of each local changes, so titleMedium, both bodySmall locals, labelSmall, bodyMedium and phoneStyle all become TextStyle. Nothing else should move. boldWeight stays an E0.l_2, and the composer key calls, colours and the 65530 mask stay as they are.

The other option is to drop the explicit locals and inline the getter calls into each Text call. That would change the layout of a method whose composer bookkeeping, the a0/u pairs and the m.r_2 key helpers, depends on evaluation order. For example, the collector colour branch opens its own key after bodyMedium has been read. Inlining could reorder those reads relative to the key calls, so I keep the locals and change only their declared type.

This only works if z0.D_2 and TextStyle are one and the same type as far as the compiler is concerned. If they are separate classes, the assignments will not compile, or worse, the cast in ScreenContentLambda2 from payloadValue will fail at runtime. That still needs a look before I commit to it. The same swap has to happen wherever these typography results are held. That covers InstallmentCardContent, CardContent in the blacklist card, and ScreenContentLambda2, where the payload and the remembered resolved style are cast to the style type. Those casts have to switch together with the declarations, or a value stored as one type will be read as another. Any other files that still name z0.D_2 probably need the same treatment, and a project-wide search for the old name will show them.

On edge cases, the sector and description branches only run when the text is not blank, and the phone branch only when assignedCollector and its phone are present and not blank. The type change does not touch those guards, so the conditional rendering stays the same. The "Sin cobrador asignado" fallback for a missing collector is also unaffected.

A test should render a route card with a sector, a description and an assigned collector with a phone. It should then check that each text node carries the expected Material style: titleMedium with bold weight on the name, bodySmall on the sector and description, labelSmall on the label and phone, and bodyMedium on the collector name. A second case should use a route with a blank sector and no collector. It should confirm that the sector line and phone are absent and the fallback collector text appears, which proves the conditionals still work.